The phone-number/third-party-platform bind flow is wired to request and response model classes that no longer match what the login module uses. ProfileUpdateRequest should build and return the packet and response types that PhoneNoPlatformBindScene and its callers now cast to. Otherwise the bind request cannot be populated and its result cannot be read.

ProfileUpdateRequest currently keeps a ProfileUpdateRequestCreator as its request and a network.responses PhoneNoPlatformBindScene as its response. Those same instances come back from every call, so packet fields persist. The scene in models.scene is being moved onto ProfileUpdateRequest. In getSceneType it casts buildRequest() to the clientpackets PhoneNoPlatformBindScene and writes phone, platformId and platformToken into it. In its end handler it casts getResponse() to scene2.PhoneNoPlatformBindScene and reads phoneNoPlatformBindResponse. With the current field types, both casts would fail at runtime. So I'm retyping the two fields to those classes and dropping the stale imports. Several classes share the simple name PhoneNoPlatformBindScene, so I'm using fully qualified names instead of imports to avoid a clash.

Nothing else about the class should change: the op code and the persistent instances stay as they are. The getters probably need their return expressions checked against the new types. A test should dispatch the bind scene and check that buildRequest() returns the clientpackets type with the four copied fields. It should also check that getResponse() casts cleanly to the scene2 type, including when phoneNoPlatformBindResponse is null.